The redraw code in the leg filter screen picks what to show from the activity's `state`, but it first copies that value into a one-letter local called `c` and then tests `c` in every branch. Anyone reading the seven-way chain has to scroll back to learn what `c` means, even though the comment right above says this branch is the only place `state` is drawn. I want each branch to say plainly which state it handles, with exactly the same on-screen behaviour for every state as now.

Right now the else branch of this handler reads `activity.state` once into an `int c` and then walks an if/else-if chain on `c == 1` through `c == 7`. State 1 makes `textLayout`, `infoText` and `xrayView` visible and leaves `framelayout1` alone, so the previous leg image stays underneath. States 2 and 3 clear `framelayout1` and set `R.drawable.l2` or `R.drawable.l7` first, then recolour the buttons. States 4 to 7 clear the frame, set the seven button colours with one of them pressed, and set `l3`, `l6`, `l5` or the state 7 image last. None of that logic is the problem. The problem is the name: `c` tells the reader nothing, and the comments around the chain talk about "state 1" and "states 4 to 7" while the code talks about `c`.

The fix I want is to drop the alias and compare `activity.state` directly in each condition. The comments then line up with the code: "State 1 opens the text panel" sits right above `activity.state == 1`. Every other line in the branches is already written as `activity.something`, so the conditions now read the same way.

The code suggests two other options. I could rename `c` to `state` and keep the local. That works, but it adds a second name for a field that is already easy to reach. I could also turn the chain into a switch on `activity.state`. That would be tidier, but it would move every branch body and the comments placed inside the branches, and it turns a naming cleanup into a structural rewrite. Keeping the else-if chain and only changing the conditions keeps the change small and easy to check.

Behaviour should stay the same, and I want to be exact about why. Each condition now reads the field instead of a snapshot, so the chain may read `state` up to seven times instead of once. Each condition is only evaluated when the earlier ones were false, and nothing inside the conditions writes to `state`. So the result only differs if something else changes `state` while the chain is being checked. This redraw probably runs on the UI thread, like the other code that sets `state`, but I still need to look at where `state` is assigned and whether this handler can run on another thread. Values outside 1 to 7 fall through every condition as before; I need to check what, if anything, follows the state 7 branch.

Nothing else in the file needs to change for this. The fields used in the branches, `framelayout1`, the seven buttons and the text views, are untouched. Since the comment says this is the only code that draws `state`, there should be no other copy of the `c` pattern to update, though a quick search for other local copies of `state` is worth doing.

A test should pin down that each state from 1 to 7 still produces the same screen. For state 1 that means the text views are visible and `framelayout1` keeps its previous background. For states 2 to 7 that means `framelayout1` shows the expected drawable. For states 4 to 7 it also means exactly one button has `R.color.press` and the rest have `R.color.unpress`. A value such as 0 or 8 should leave the views exactly as they were.